The video cache proxy's public API uses meaningless names: the server class is k_2, its builder is b_2, the listener is e_2, and the methods are q, t, z, d, i and b. That makes callers and tests hard to read and review. Give these descriptive names, and keep behaviour unchanged.

Today the proxy server class is k_2. Its builder b_2 takes a cache folder through d and a maximum size through i, and b builds the server. q returns the play URL, which is a file URL once the video is fully cached and the proxy URL otherwise. t reports whether a video is fully cached, and z registers an e_2 listener. Nothing here is broken, but every caller has to go by comments to know what it is calling. I'm renaming these to HttpProxyCacheServer, Builder, CacheListener, CacheInfo, getProxyUrl, isCached and registerCacheListener, and leaving the logic alone.

The rename has to follow every use of these names. That covers ChaosManager.getPlayUrl, the Player interface's setListener and prepareSource, the cached player, ProxyCacheTest and this dispatcher test, where the local proxy variable changes type. ProxyCacheFactory probably needs its return type updated, and the other files that use the builder need a look. The existing tests should keep passing unchanged apart from the new names. They still check that the proxy URL starts with "http://127.0.0.1:", that a cached video comes back as a file URL, and that a download cut off partway does not count as cached.